The data transport tests do not use the messaging format the transport actually uses. The test text message builds its own length-prefixed UTF-8 framing on a plain `DataOutputStream`, and reads it back the same way. It ignores the IMF binary stream that the transport hands to each message. A round trip can therefore pass even if the real message path is broken.

The authenticated-session test has a similar weakness. It keeps polling the server's accepted sessions until one happens to be open, which hides which session actually carries the credential. Both tests should exercise and state the real behaviour.

Today `TextMessage.serialize` wraps whatever `OutputStream` it receives in a `DataOutputStream`, writes the UTF-8 byte length as an int, then writes the bytes. `deserialize` mirrors this with `readInt` and `readFully`. Both catch `java.io.IOException` and rethrow it as a `DataTransportException` with `CORRUPT_INPUT_STREAM_arg`. The message never uses the stream type it is given. So the test proves only that raw bytes pass through, not that messages written through the IMF stream survive the trip.

I want the message to write and read through the IMF binary stream the transport passes in. I will cast the output to `IMFBinaryOutputStream` and call `writeString`, and cast the input to `IMFBinaryInputStream` and call `readString`. The string format then comes from the IMF stream rather than from the test. If the transport ever hands over some other stream type, the cast fails loudly instead of the test quietly passing.

The IMF methods throw `com.valmeto.imf.io.IOException`, which clashes by simple name with `java.io.IOException`. `java.io.IOException` stays imported and is probably used elsewhere in the class, so I will name the IMF exception fully qualified in the two catch blocks. The wrapping into `DataTransportException` stays exactly as it is. `DataInputStream`, `DataOutputStream` and `StandardCharsets` then have no uses left, so their imports go, and the IMF stream classes are imported instead. The Javadoc on `TextMessage` should say that it writes to the IMF binary stream the transport provides.

In the authentication test, the loop skips any session that is not yet open and stops at the first open one. That hides the fact that the listener sees more than one session, and that the authenticated one is the second. I will replace the loop with two explicit polls. The first must be non-null. The second is the accepted session, whose `getAuthenticationInfo().getCredential()` must be "credential-of-alice".

There is one edge: if the second poll times out it returns null, and the credential check then fails with a null pointer rather than a clear assertion. That still fails the test, but it reads less well.

The `exchange(session)` call afterwards now sends text through the IMF path, so this test also covers the message round trip. Between them, the tests should pin down two things: text survives a round trip through the transport's own IMF streams, and the listener's second accepted session carries the authenticated client's credential.